The static fields on `Main` have misleading names. `overlay` holds the `MainPanel`, and `panel` holds the `TrayIconManager`. Anyone reading call sites such as the combat-log loop gets the wrong idea about what they touch. The fields should be named after what they hold, so the code reads honestly.

Today `Main` exposes `overlay` as a `MainPanel` and `panel` as a `TrayIconManager`. That reads backwards: `panel` sounds like the UI panel but is really the tray. In the combat-log backup loop, `InstanceManager.cleanStaleInstances(Main.panel)` looks as if it gets the main window, but it receives the tray manager. `ShardInfo.scanDungeonCompletions` and `BossLootExporter.scanLogLines` get `Main.overlay`, which is actually the main panel. I'll rename the fields to `mainPanel` and `tray`. Adding aliases or renaming the classes would only spread the confusion further.

This is a pure rename, so behaviour must stay identical. Every reference has to follow: `Main` itself, `PreferencesPanel` (frame close operation and `setWindowVisible`), this backup loop, and probably other files that still need a grep. Because the fields are public static, any missed reference fails to compile, which makes the compiler the main check. Beyond a clean build, the only thing worth confirming is that the app still starts, shows the tray icon and opens the window.